The file-based persistence DAO's record writing and log writing rely on a resource-management form that the project's build setup, probably the target Java level or the CSV library's writer type, does not accept. The DAO should build in that setup. Saved actions and log entries must keep their current pipe-delimited, newline-terminated CSV format. The CSV writer must still be released on every path, including errors.

Today both `write(AzioneCheRichiedeSalvataggio)` and `log(String)` open a `StringWriter` and a `CsvWriter` with `'|'` as the delimiter inside a try-with-resources header. They set the record delimiter to `'\n'`, write a single record, read `sw.toString()` and pass it on. That header only compiles when the source level supports it and every resource is `AutoCloseable`. The other changes in the project probably break one of those conditions, so these two methods are what stops the build. The obvious fix is to keep the same structure and release the writer by hand. I declare both writers before the `try` and call `mCsvWriter.close()` in a `finally`. The existing `IOException` and `ParseException` handlers, which wrap into `CalvinoException`, stay as they are.

I won't close the `StringWriter` separately. Closing it does nothing, and the CSV writer's close probably reaches it anyway. Because `close()` runs in `finally` with no surrounding catch, it must not declare a checked exception. I still need to confirm that in the library version the project ends up using. The construction now sits outside the `try`, but building a `CsvWriter` over a `StringWriter` shouldn't throw. A test should check the exact text each method produces: the delimiter, the log prefix, the timestamp field and the trailing newline. It should also check that a failing `estrai` still surfaces as `CalvinoException`.